The mining screen's list spacing goes through a nested DisplayUtils holder on DensityUtil. That access path no longer fits how the density helpers are organised. MiningFragment should call the conversion helper on DensityUtil itself, like the other fragments, so it builds against the reorganised utilities and keeps its 16dp item spacing.

MiningFragment currently builds its UniformSpacingDecoration from DensityUtil.DisplayUtils.dp2px(getBaseAct(), 16). In the rest of this reorganisation, the static density helpers such as dp2px and dpToPx are called directly on DensityUtil. A separate app.util.DisplayUtils class delegates to DensityUtil rather than sitting nested inside it. The nested reference is probably no longer valid, so this call site has to follow. MessageListFragment makes the same move for its dpToPx call.

I could route through the standalone DisplayUtils.dp2px, which forwards to DensityUtil. Calling DensityUtil.dp2px directly is simpler, though, and it matches the neighbouring fragment, which calls DensityUtil directly. The argument stays 16 and the comment on density conversion still applies, so behaviour should not change. Everything else in the fragment stays as it is. A check should confirm that the decoration still gets the pixel value for 16dp on the current density. Any other remaining DensityUtil.DisplayUtils references in the project still need a look.